Several debug log statements in the bid request flow, and in similar spots across the mediation code, build their tag strings before checking whether debug mode is on. So every call pays for string work that is thrown away in normal builds. One helper even checks debug mode twice. We want this work to happen only when debug logging is on, with identical log output and no change in behaviour. These paths run often.

When a bid response is no longer current, the non-current branch in BidRequestFlow runs on the session. It calls logTag() and reads unit.network into locals first, and only then checks Services.isDebugMode(). With debug off, that work is wasted. flushLog already sits inside an isDebugMode() block, yet it computes manager.logTag() and then tests isDebugMode() a second time before Log.println. In the unit loop, the bidding check compares unit.statusCode.toInt() with 2. Since the comparison can be written directly as statusCode == 2, the field is probably already an Int, so the conversion does nothing. I still need to confirm its declared type so the check against 2 keeps meaning what it did.

My fix is to build the tag inside the debug guard, inlined in the message template, rather than adding some lazy-message helper. That keeps each call site plain and matches how the rest of the logging reads. The same pattern needs the same fix in MediationConfigs, where controller.logName plus " Waterfall" is built before the check, and in ContentAd, where controller.logName is read into a local first. The message text must stay byte-for-byte the same: "[network] Bid response is not actual", "Waterfall Request was postponed", and so on. In flushLog, logRequest.clear() should still run only inside the debug block, so nothing changes there. A test should check that logTag() is never called when debug mode is off, that the output strings are unchanged when it is on, and that a unit with status 2 still pauses the pass.